On a secondary screen such as Settings, the only way back to the Notes list is the system back action. Users expect to swipe the page horizontally to go back. A swipe that covers more than half the screen width should return to the previous screen. A shorter swipe should leave the current screen in place, so small accidental drags don't lose the user's place.

Today the navigation tests cover opening Settings and returning with back(), and that path keeps the activity alive and shows "Notes" again. The page inside the ComposeView does not react to horizontal drags. It probably needs to track how far a touch has travelled horizontally, then on release compare that distance with half of the view's width. Past half, it pops the way back() does. Otherwise it snaps back. I'd tie the cutoff to the page width rather than a fixed pixel count, so it behaves the same across screen sizes. The gesture handling goes on the page composable itself, which probably lives in the navigation code outside this test.

The test needs to pin the threshold from both sides. It opens Settings and takes the first child of the ComposeView as the page. It feeds that child a synthetic down, two moves and an up, ending at 30% of its width, and checks "Notes" is still absent. It then repeats the same drag to 70% and checks "Notes" appears. Dispatching raw MotionEvents with SystemClock.uptimeMillis timestamps, followed by settle(), avoids depending on an instrumentation gesture helper. The intermediate move at half the distance should make the drag register as movement rather than a tap.